RepositoryTaskAdapter does too many unrelated jobs. Besides its Realm transaction, data-fetch and listener-event roles, it also acts as the Rx zipper that groups attendance by type. Reading it, it is hard to tell which inputs each role uses. The attendance grouping should be separated out so the adapter only covers its repository and listener roles. Grouping results and zip argument order must stay exactly as they are.

Today RepositoryTaskAdapter implements BiFunction, TransactionExecutor, GettingDataExecutor and ListenerSet.Event. Its apply(o, o1) casts both arguments to List and calls AttendanceService.groupAttendanceByType with the stored items list first, then the two incoming lists. Like getData, apply ignores kind. So the only thing linking it to the other roles is the shared items field. That coupling is why the file pulls in AttendanceService and the Rx BiFunction import at all.

Rather than adding another kind branch, I'll move apply into its own small BiFunction class that holds just the list and calls groupAttendanceByType with the same argument order. The adapter then drops BiFunction, its apply override and both imports, and its doc comment changes to say three roles and point to the new class. Every place that currently builds a RepositoryTaskAdapter and passes it as a zip function needs to switch to the new class. I still need to check where that happens, since missing one would now fail to compile. The cast behavior stays the same, including the ClassCastException on non-List inputs. A test should zip two known lists with a stored list and assert the grouped result is unchanged, in particular that the stored list still comes first.